After a share from the share-many dialog succeeds, the app closes whichever activity is on top of the stack. Sometimes that is not the share screen the dialog was opened from, so the wrong screen closes. A successful share should close the dialog and the share screen it belongs to.

In both success callbacks, the text share and the photo forwarding one, ShareManyDialog shows a toast, calls dismiss(), and then calls ActivityUtils.getTopActivity().finish(). The comment says this is meant to leave the share screen. But the top activity is whatever sits on top when the network response arrives. If the user has moved on, or another activity was pushed in the meantime, that screen is finished and the share screen stays open. The dialog already holds the activity that owns it through its context, so the fix is to use ActivityUtils.getActivityByContext(getContext()) in both places and update the comment to match.

One edge case still needs a look. If the dialog's context is wrapped, for example in a ContextThemeWrapper, getActivityByContext has to unwrap it. If it cannot, it probably returns null and the finish() call would throw. It is also worth checking that getContext() still returns the activity after dismiss(). A test should open the dialog over a share activity, push another activity on top, complete the share, and check that only the share activity finishes.